The third-party login code in the live hall "attention" fragment uses parameter names that do not match the values that actually flow through it. The QQ, WeChat, Sina and Baidu callbacks and the fragment's login helper speak of avatar, username, uid and face image, but the values are really an open id, an access token and a platform/source string. This makes the login path easy to misread or break. The names should describe the real values, matching the naming now used in the main tab activity. Login behaviour must not change.

Right now `qqCallBack`, `wxLoginCallBack` and `sinaCallBack` in the fragment take `(avatar, username, uid)`. They forward those values in order to `loginWithThirdParty(context, face, nickname, uid, token)` with an empty token. That helper hands its four arguments straight to `LoginRequest.thirdPartyLogin`. The Baidu callback does the same with `(faceImg, nickName, openId, accessToken)` and also passes `""` as the fourth argument. The names are wrong. In the main tab activity, the same three callbacks now read `(openId, accessToken, type)`. The Baidu callback there reads `(userId, accessToken, from, nickname)`. `thirdLogin` there takes `(openId, accessToken, source, nickName)` and checks the third argument against "qq", "weixin" and "baidu" for statistics. So what the fragment calls "username" is an access token, "uid" is the platform string, and so on.

I will only rename things, not reorder them, because the positional order is already correct. Each value already lands in the right slot of `thirdPartyLogin`. Moving arguments around would change what the server receives. I will rename the three callback signatures and the Baidu callback to match the main tab activity. I will also rename `loginWithThirdParty`'s parameters to `(openId, accessToken, source, nickName)`, in line with `thirdLogin`. The empty fourth argument stays exactly as it is today, so the fragment's behaviour does not change. Whether the Baidu path here should forward the nickname, as the main tab activity does, is a separate question that still needs a look.

The callback interfaces, the Baidu manager, and `thirdPartyLogin`'s own parameter names should probably get the same naming. That needs checking. Java does not care about parameter names, so nothing outside this file is forced to change. A test should pin down that each callback still reaches `thirdPartyLogin` with the same four values in the same order. In particular, the third argument must still be the platform string the server and the statistics checks expect.